The GameHost class is hard to read. Its locals and parameters carry generic names like localIntent, paramBundle and paramBoolean. setMuted passes bare numbers for the stream and adjustment arguments, explained only by comments. The comment above setMuted says "ring" where the stream in use is the alarm stream. I'd like the class tidied so each name says what the value is, the audio calls read on their own, and the comments match the code. Behaviour must stay exactly the same: the same streams muted and unmuted, the same recognizer setup, and the same result handling.

GameHost sets up speech recognition, parses results, lazily builds a RewardPopup and a BroadcastSettingsDialog, toggles recognition, and mutes some audio streams. The logic is fine. The names are the problem. Most locals start with "local" and most parameters with "param", so the reader learns the type but not the role.

The largest gain is in setMuted. It passes 5, 4 and 10 as stream types and -100 or 100 as the direction, with comments translating them to AudioManager.ADJUST_MUTE, ADJUST_UNMUTE and the notification, alarm and accessibility streams. I will use those named constants in the calls and drop the translation comments, keeping only the note that flag 0 shows no volume UI. The line comment above the method says "ring", but stream 4 is the alarm stream, as the inner comment already says. I will correct it to "alarm" and change no stream. These constants are static final ints that the compiler inlines, so the call arguments stay the same numbers. Lint may still flag ADJUST_MUTE or STREAM_ACCESSIBILITY against the minimum SDK, which needs a look. I will name the parameter "unmute", since false mutes and true unmutes. The int becomes "direction".

Elsewhere the renames follow each value's role. In createRecognizer the locals become context, recognizer and intent. extractResult takes host and results, and its list becomes candidates. In the popup and dialog builders I will use primary, popup, secondary and dialog, plus defaults for the shared CellState2. Catch variables become e.

Shadowing is the one real risk. In setActive the parameter becomes "active", the same name as the field, so the assignment must stay this.active = active, and the branch must test the parameter. The existing code already writes this.active explicitly, so that holds. The new local "recognizer" there shadows the field, but the cast reads this.recognizer, so it still gets the field. In createRecognizer, locals named recognizer and intent do no harm because the method is static and reaches the fields through host.

Nothing outside this class should need to change. Only locals, parameter names and comments move, and Java callers do not bind to parameter names. The odd casts, such as (LiveVideoBroadcastActivity)this.recognizer and the repeated ((Intent)host.intent) calls, look strange, but I will leave them alone. Changing them would change semantics, and this is a naming pass.

A test should pin down the behaviour that must not move. setMuted(false) should call adjustStreamVolume with -100 and flag 0 on streams 5, 4 and 10 in that order, and setMuted(true) should do the same with 100. extractResult should return "hello" for [" hello ", "hallo"]. It should return null for a null bundle, a missing or empty list, or a null first entry. setActive(true) should set the field and cancel the recognizer when one exists. setActive(false) should clear the field and go through restartListening. A check that repeated calls to the popup and dialog getters return the same instance would also cover the lazy builders.